AppConfig has small helpers that hold values in throwaway local variables before using them once, such as a File that is built and then returned, or a boolean taken from exists() and then tested. This adds noise for readers. Simplify it without changing behaviour.

Right now getAppConfigFile and getAppConfigLog each build a File from mConfigDir and a name constant, store it in a local, then return it. Both return null when mConfigDir is null. The loading method calls getAppConfigFile, returns early when the result is null, then stores file.exists() in a boolean b and returns when b is false. None of these locals is used again or carries a meaningful name, so they are pure clutter.

I will return the new File directly and put the exists() call straight into the condition. This is a cleanup that has to leave behaviour exactly as it is. The null guards stay as they are, and exists() is still called once, at the same point. Other files in the program probably need the same kind of tidy-up and deserve a look. Tests should confirm that a null mConfigDir still gives no file and causes no load, and that a missing config file still returns early without error.